When a notice-list page request fails (for example with a 408 timeout), retrying it requests the next page instead, so a page of notices is silently skipped. A retry after a failure should ask for the same page again, so the list stays complete.

Right now `requestNotices` passes `++pageIndex` to `apiHelper.sendApi`. That moves the counter forward as soon as the request goes out, whatever the result. If the call fails, say with a 408, `pageIndex` already points at the page that never arrived. The next request then asks for the page after it, and the missing page is never shown. The comment on the method even documents this behaviour.

My fix is to send `pageIndex + 1` without changing the field. I then increment `pageIndex` in `updateView`, which runs when a `NoticeResponse` actually arrives. The first page is still 1, so I'll reword the field comment to say the first successful response moves it to 1, and fix the method comment too. I'd like to decrement on failure instead, but I'd need an error hook for that, and the success path is the cleaner place. I still need to check that `updateView` runs exactly once per successful page and never for cached or refresh data; otherwise the count drifts. A test should fail page 2 once, retry, and check that the retry asks for page 2 and the next success asks for page 3.